When the payment cashier desk flow is cancelled, for example because its scope is torn down, the error handler treats the cancellation as an ordinary failure. It emits a 39999 error to the UI. Cancellation should instead propagate normally, so no spurious error state appears.

In PayCashierDeskVM, any error caught from the flow is logged through SdkLog.error and then sorted by type. A TimeoutCancellationException emits PayStateError 30010. Everything else emits PayStateError 39999. TimeoutCancellationException is a subtype of CancellationException, but a plain CancellationException, such as one from the view model's scope being cancelled, falls into the else branch. So a cancelled flow reports a generic failure, and the coroutine swallows the cancellation it should honour.

I am adding a branch for CancellationException that rethrows the error. It must come after the timeout branch, because a `when` matches the first type that fits, and timeouts still need to map to 30010. I am not folding the timeout case into the rethrow, because the timeout code is deliberate. I am only extending the comment to note the pass-through. Logging still happens before the `when`, which I leave alone. A test should cancel the flow mid-run and check that no PayStateError is emitted and the cancellation propagates. A second test should confirm that a timeout still yields 30010.